The catalog change-request browse screen has three reliability problems. A malformed cached unit-of-measure list crashes callers instead of degrading, unlike the change-request config, which already tolerates bad data. Refreshing or invalidating the request list breaks, because paging never gets a fresh data source. Tapping items quickly can leave the wrong request selected, or show a stray error toast, because an earlier, slower fetch finishes last and wins. The screen should show an empty unit list on bad data, refresh the list cleanly, and always show the most recently tapped request.

Today `getUomList` reads the cached string from `chimeraPreferenceStore` and decodes it with the global `Json` object, outside any guard. The comment above it says this is unlike `getCatalogChangeRequestConfig`, so a bad or outdated payload throws out of the suspend call into whatever coroutine asked for units. I want the two helpers to behave the same way. I will wrap the decode in `runCatching` and fall back to null, which already leads to the empty-list branch. I will also switch to the lower-case `json` instance, which is probably the configured one the config helper uses. I still need to check that it exists and has the same leniency settings. The comment needs rewording so it no longer claims the opposite.

The paging setup builds a single `CatalogCRPagingSource`, and `pagingSourceFactory` returns that same object every time it is called. Paging asks the factory for a new source after each invalidation, such as a pull-to-refresh or a retry. A source that has already been invalidated cannot be reused, so refresh either fails or throws. One option is to move the whole construction block into the factory lambda, but that would also recompute `createPagingSource()`. The existing comment says filters are read from `tabState` once at launch, and I don't want to change that. So I will keep `pagingInitData` computed once and turn only the source construction into a small lambda that the factory calls. Each call then builds a new source with the same init data and the same `PAGING_SETUP` failure callback.

For the item fetch, the function sets `mutableSelectedItem` to null to mark a fetch in flight and then launches on IO with no handle to the job. Two taps in a row start two independent requests. Whichever returns last overwrites the selection, and a failed stale request still shows a toast. I will keep a private `Job` field, cancel any previous job before launching, and store the new one. Cancelling alone is not enough, because `getCrItem` may not respond to cancellation. The repository might wrap exceptions into an `ApiResult`, which needs a look. So after the call returns I will call `ensureActive()`. A cancelled job then throws `CancellationException` there and neither writes the result nor shows a toast.

On edge cases: a job cancelled after it passes `ensureActive()` but before it assigns the value could still write. That window is very small, and the new fetch resets the value to null before launching, so the newer result still arrives last in practice. An empty or null UOM cache follows the same path as before.

Tests should cover three things. A malformed UOM string must return an empty list rather than throw. Invalidating the paging flow several times must yield distinct source instances without errors. Two rapid `getCrItem` calls where the first resolves later must leave the second's data selected, and the cancelled first call must show no toast.